Several methods in the offers-review activity carry needless clutter that makes them harder to read. seePrevision copies its parameter into a second local for no reason, arrowEnabled takes a parameter named "var" that says nothing about its meaning, and the handler that shows a firm's bottom sheet builds the dialog under a capitalised name that shadows its class, then re-aliases both the dialog and the clicked view. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

Right now seePrevision takes datum_ and immediately copies it into data, which is then used for the date text and the list lookup. The copy does nothing, so I can name the parameter data and drop the local. arrowEnabled passes a boolean called var to setClickable on both arrows. Naming it enabled says what it controls.

The row-click handler is the messiest part. It creates a BottomSheetDialog in a local named BottomSheetDialog, which shadows the class name. It inflates dialog_bottom_firm into view and sets it as content. Then it copies both into final locals, bttomSheetView and bottomSheetDialog, so the anonymous innerResponse can capture them. It also copies v into clicked_view for the same reason. I can declare bottomSheetDialog and bttomSheetView final where they are created, set the content view from them, and refer to v directly inside the callback. I keep the bttomSheetView spelling so the later findViewById calls on it need no change. The local progressBar, which hides the field, stays as it is along with its comment.

Capturing v directly depends on v being final or effectively final. It is never reassigned in the method, and setClickable is only a call on it. So this should compile as long as the project's Java source level is 8 or higher, which I still need to confirm. If it is lower, v has to be marked final in the signature. Behaviour must not change. The clicked view is disabled before the request, and the callback still shows the sheet, hides the progress bar and re-enables the view. A check worth making is that tapping a row still shows the sheet and that the row becomes clickable again after the response.